The helper click listeners for the meditation category screen, the session-click and bottom-button listeners, cannot reach what they need on the activity. They call members that are private or do not exist, so the code does not build. Session taps should open the tapped session. "Learn more" should log the current page's session id. The bottom unlock button should go through the screen's view model.

MeditationCategoryActivity keeps adapter, packageId, viewModel, pager and onSessionClick private. The listener classes get an activity reference and try to use its state. They call openSession, getPager(), adapter.items and getPremiumHelper(), and none of these resolve to anything they can access. The real behaviour already lives in onSessionClick, and the pager is a lazy property, not a getter. So I think the simplest fix is to drop private on exactly those members and point the listeners at them: onSessionClick, pager, pager.currentItem, and viewModel.openCategoryPage for the unlock button. Adding forwarding wrappers on the activity would only duplicate onSessionClick. Moving the listeners into the activity as inner classes would be a larger change. The other icons, backgrounds and sessionId stay private.

In the learn-more path I switch to adapter.getSession(index). I still need to confirm that the adapter exposes that method. The pager index must match the adapter's order, as the existing comment warns. onSessionClick throws through checkNotNull when MusicLibrary maps the session to no package, so those listener paths will crash the same way. A test should check three things. Action 0 passes the clicked view with type 1. Any other action passes the pager with type 2. The logged session_id matches the pager's current page.